Several small defects in the app's configuration helper need fixing. Button blend modes named SRC_OVER, DST_OVER, SRC_OUT, DST_OUT and XOR never resolve from configuration, because their map keys carry a trailing space that a normal mode name never has. The signature lookup crashes with a NullPointerException when no signatures can be obtained for a package, when it should just return nothing. The file read and write helpers leave their streams open if reading or writing fails partway. All of these mode names should work, the lookup should fail gracefully, and the file handles should always be released.

The mode table in AppConfig maps string names to PorterDuff.Mode values. Most keys are exact names like "CLEAR" or "SRC_IN". Five of them, "SRC_OVER ", "DST_OVER ", "SRC_OUT ", "DST_OUT " and "XOR ", end with a trailing space. Any lookup using the plain name, such as "XOR", misses these entries. So those five modes can never be selected, and a caller probably falls back to some default without any visible error. The fix is to remove the trailing space from each key so all entries follow the same exact-name pattern. Trimming the incoming string at lookup time would not help, because the stored keys themselves are wrong.

In the signature helper, getSignatures(mContext, packageName) feeds straight into a for-each loop. If it returns null, for example for an unknown package or when the package manager call fails, the loop throws. resStr starts as null and already means "no result", so an early return of resStr when the array is null matches the existing contract. I want to check how getSignatures behaves on failure, but guarding against null here is cheap either way. An empty array already works, because the loop simply doesn't run.

The reader builds a BufferedReader over a FileReader, appends each line, and closes only after the loop finishes. If readLine throws, the catch swallows the IOException and the reader is never closed. Both write helpers have the same problem: a FileOutputStream is closed only after write succeeds. I am wrapping the body in try/finally rather than try-with-resources. That keeps the outer catch blocks and their existing behaviour unchanged: the reader's empty catch, the first writer's ignored Exception, and the second writer's printStackTrace. It also avoids any question about which language level the project targets.

One edge case is that if close() itself throws inside the finally, that exception reaches the same outer catch, which is acceptable. On the read path, fileContentStr is assigned inside the inner try before the finally runs, so a close failure after a successful read still leaves the content set. The reader still drops line separators while concatenating. I am not changing that here.

Tests should check that each of the five corrected names, such as "SRC_OVER" and "XOR", resolves to the matching PorterDuff.Mode through the lookup the app uses. They should also check that the signature helper returns null rather than throwing for a package whose signatures come back null. For the file helpers, a round trip of writing then reading should return the same content when it has no newlines. Confirming that the handle is released on failure probably needs a stream that throws mid-operation.